The setSpanCount override in ColumnGridLayoutManager only forwards to the parent, so it adds noise and hints at special handling that does not exist. It should go, with no change in behaviour. The rule that the constructor's column count stays the starting point for every recompute still needs to be written down.

Today setSpanCount is overridden only to call super.setSpanCount, and its javadoc explains that columnCount is deliberately left untouched. The override does nothing beyond what GridLayoutManager already does, so it reads as if it carried logic. The useful part is the comment: columnCount keeps the constructor value, so recomputes start from it and a reattach gives the same count. That statement describes the field, so I am moving it onto columnCount and dropping the empty override.

I considered making the override assign columnCount = spanCount, which the method's placement almost invites. That would break the stated rule, because any runtime span change would become the new baseline and a reattach would no longer reproduce the original count. Removing the override keeps dispatch identical, and subclasses calling super.setSpanCount still reach GridLayoutManager. The recompute code probably reads columnCount, and I want to check that, but it should need no change. A test should call setSpanCount with another value and confirm that columnCount still equals the constructor argument and that a reattach restores that count.